When a screen shows more than one banner from the same binder, tapping a banner opens the link and title of whichever banner was bound most recently, not the tapped one. Each banner should open its own entry, so users land on the page they chose.

In bindBanner, BannerBinder keeps imageUrls, linkUrls and titles as instance fields. Every holder the binder creates shares them, and each bind replaces them with fresh lists. The click listener reads those fields when a tap happens, not when the holder was bound. So once a second banner holder binds, or a holder is rebound after recycling, the first banner's position indexes into the other banner's lists. That gives the wrong link or title, and it can go out of range if the lists differ in size.

I'll make the three lists final locals inside bindBanner, so the listener captures the set built for its own holder, and drop the fields. Storing the lists on BannerHolder would also work, but locals are simpler and nothing else seems to need them. I still need to check that no other method in the binder or its subclasses reads those fields. The lists stay filled in step, so one position still indexes the same entry in each. A test should bind two banners with different data and check that clicking the first opens its own link and title.